On the product list, choosing attribute filters from the hamburger filter menu has no effect. The query sends only the class and brand, so results ignore the picked attributes. The selected attribute values should be sent to the server so the list narrows accordingly.

ManagerEngine.queryAttributeResult posts request 28 with page, pageSize, classID, brandID, orders, operCenterID and typeID. It has no way to carry attribute selections. The presenter's screeningConditions builds a comma-joined string from selectResult and trims the trailing separator, but nothing uses that string. So attribute choices never reach the server. I'll add an attrIDs parameter after brandID and post it under the key "attrIDs". I'm assuming that is the name the server expects; it still needs confirming against the API. A separate request variant is the other option, but extending the existing call keeps a single query path.

Every caller has to pass the new argument. The presenter keeps an attrIDs field. It resets the field to empty along with brandID and sets it from the built string. While I'm on this path, I'll also step num back when a load-more fails, in both the null-reply and error-code branches of case 28. Otherwise the failed page is skipped on the next load. A test should check that deselecting all filters sends attrIDs as empty. It should also check that a failed page-2 load asks for page 2 again.